The UI tests have to call scrollTo with the same label right before almost every tap, as in scrollTo("皮肤管理基础入门").tap("皮肤管理基础入门"). If a test forgets, a tap on a course, class, setting or quiz entry below the fold fails even though a user would simply scroll to it. The goal is that tapping a label or id in the test host reaches the view wherever it sits in a scrolling screen. Tests should then state only what a user taps, and this suite's flows should keep reaching the same screens and follow counts.

Today this suite opens a course detail with host.scrollTo("皮肤管理基础入门").tap("皮肤管理基础入门") and a class detail with the same pairing for "皮肤管理系统班". Other suites repeat the pattern for "设置", "优惠券", "第一阶段测验", "立即回答" and more. So tap probably works only on views that are already on screen, and each test has to bring the target into view itself. That doubles every label, and it is easy to miss one when a layout grows.

I want the host's tap to bring its target into view before clicking, so callers just write host.tap(label). I prefer that to a wrapper such as a combined scroll-and-tap call, because it would still leave two ways to tap and the same trap for plain tap. I still need to check how the host finds its target and how it scrolls. It should walk up to the nearest scrolling parent, whether a ScrollView, NestedScrollView or RecyclerView, and do nothing when the view has none or is already visible. Taps by id, such as "id/foolowLayout" and "id/btnFollow", should follow the same rule. Whether a separate scrollTo is still worth keeping needs a look once no test calls it before a tap.

In this suite, every entry into a course or class detail then becomes a single tap. That covers the logged-in follow flow, the unfollow flow and the logged-out flow that should land on LoginPhonePasswordActivity, and the other suites drop the same call. The tests should pin down that tapping "皮肤管理基础入门" from the home screen, with no prior scroll, still lands on CourseDetailActivity showing "授课老师". Tapping "皮肤管理系统班" should still reach ClassDetailsActivity with "共2节课", and follows() should still reach the same sizes. If a label sits far down a long home page, a single scroll step may not be enough, so the scroll should go all the way to the view.